When a season's episode list is not loaded, there is nothing to show for its episodes, even though the show details already know how many episodes each season has. A season should carry its episode count so a placeholder list of episodes can be built and shown from it.

Season today holds only name, air_date, poster_path and season_number, and it passes exactly those through Parcel in writeToParcel and the Parcel constructor. The episode count that the show details provide is dropped when the JSON is mapped, so code elsewhere cannot know how many episodes a season has without loading them. I add an int episode_count with a getEpisode_count getter in the same underscore style as getSeason_number. That way Gson fills it from the same JSON key with no extra mapping.

The field also has to go through the parcel. I write it after season_number and read it in the same position, because a mismatch in order would corrupt every field after it. When the key is missing, the count stays 0, and a loop from 1 up to the count then builds no episodes. A DeviceUtils helper uses the count to make episodes named "Episode N", which is the reason for this work. A test should round-trip a Season through a Parcel and check that episode_count survives along with the other fields.